The edu/help info binding is being reshaped so it is called directly on the edu code string rather than through the `EduInfoBinder` holder object. The ETF screener fragment still uses the old form and has to follow, with its help popup behaving exactly as before.

Today the fragment, inside `context?.let`, calls `EduInfoBinder.bindEduInfo(eduCode ?: "", it, viewModel.learnCodesLiveData.value, name, descr)`. The binding is becoming a top-level extension, `bindEduInfo`, in `com.talvidor.etf.network.pojo`, with the code as its receiver. The holder object then probably no longer exists, so this call site and its import must change. The same switch is needed in `ETFScreenerCardView`'s help-icon click.

I keep the `eduCode ?: ""` fallback and wrap it in parentheses so the extension is called on a non-null string. An extension on `String?` that defaults internally would also work. I leave that alone because it would move the null handling out of this file, while the existing comment says a missing code is passed as an empty string. The arguments and their order stay the same after the receiver. When `context` is null, nothing is bound, as now. A test should show that a null `eduCode` still reaches the binder as "" and that the name, description and learn codes are passed through unchanged.